The network monitor and the data model classes call equality and null-check helpers through an unclear class, `oa.m_2`, with single-letter methods. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

BaseNetworkMonitor skips duplicate connectivity reports. When `connectedState` is non-null and `m_2.a(bool, Boolean.valueOf(z))` holds, it returns without notifying. The name `m_2.a` says nothing about what it does. From the other call sites, `a` acts as null-safe equality, `f` as a parameter null check and `e` as an expression-value null check. These line up with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `oa.g_2` appears only as a constructor marker, which matches `DefaultConstructorMarker`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `areEqual` here. I'm not using a hand-written `equals`, so this file matches the others and keeps the null-safe semantics.

The same rename touches FilterType, CaptureState, ValidationEndpointResult, Report, UserProperty and probably more files. Any remaining `oa.m_2` or `oa.g_2` reference needs a look. The Kotlin stdlib must be on the classpath. A test should check that two identical connectivity reports in a row notify listeners once, that a real change notifies them, and that the first report, when the state is still null, notifies them.